The room settings screen has a black list row, but nothing checks that it works from start to finish. No test confirms that tapping it opens the room's black list, that a user already blacklisted for the room appears there, or that removing them from that screen lifts the blacklist on the server side. Owners rely on this screen to undo a ban, so it should be covered the same way the other settings rows are. A regression test should walk an owner through the whole flow against the stub server.

The settings tests drive RoomSettingActivity against the stub server. An owner opens a room, signs in, clicks a row or a switch, and the test waits with StubSession.settle until the server state reflects the action, as the publicChatSwitch case does. The black list row has no such test. Neighbouring work is also touching owner tools: AvRoomDataManager.isRoomManager now defers to hasManagePermission rather than isRoomAdmin, so the owner counts as a manager as well as admins. The black list screen probably depends on that check, which makes now a good time to cover it.

I want the test to start from real server-side state rather than mocks. So I seed RoomManagePart's blacklist map for the room directly. It is keyed by room id, holding a ConcurrentHashMap from uid to the guest's profile plus "date" and "expireDate" entries. That means the list screen has to fetch the entry through its normal request path. RoomInfo also has to be set in AvRoomDataManager before the activity starts, because the settings screen reads the current room from there. By the comment I am adding to the test, the black list is row 5 of rcyView. A RecyclerView may not have bound that position yet, so the settle loop scrolls to position 5 and waits until findViewHolderForAdapterPosition(5) is non-null before clicking.

Rather than trust the click, I read the next started intent from shadowOf(settings). I check that its target is BcRoomBlackListActivity, then build that activity from the same intent so any extras carry over. The activity may host more than one BcRoomBlackListFragment, so I pick the one with listType == 1. I re-query it inside settle, since the fragment and its adapter appear asynchronously. Once the adapter holds exactly one entry, I assert that it is the guest's uid.

The removal half clicks remove_opration on the first row's view holder. Then it settles until the adapter's data is empty and asserts that the stub server's blacklist for the room is now empty as well. That second assertion matters, because the UI could drop the row locally without ever telling the server. The test needs assertTrue and the imports for the part, the two black list classes, and ConcurrentHashMap.